Tapping the empty part of a reader page, such as the blank area below the last line or the space beside a short line, is treated as a tap on a word. Nearby text can then be picked up, or a highlight's options can open, when the user meant to tap the page. Only taps that land on the text itself should count as a word.

Right now `offsetAt` turns the raw tap point into view coordinates and passes it straight to `getOffsetForPosition`. That call always snaps to the nearest character, even when the point lies well below the last line or past the end of a short line. So a tap on blank page space resolves to a real offset, and callers such as `highLightAt` probably act on it as if a word was hit. I'll keep the existing -1 result for "no word" and return it for these blank spots, so callers need no change.

Since I need the `Layout` for the bounds checks, I'll fetch it once. I'll convert x and y into layout space by taking off the total padding and adding the scroll. A point counts as outside when the vertical position is below 0 or past `layout.getHeight()`. It also counts as outside when the horizontal position falls left of `getLineLeft` or right of `getLineRight` for the line `getLineForVertical` gives. Only a point inside both bounds goes to `getOffsetForPosition`. A test should check that a tap in the empty area under the text finds no highlight, and that tapping inside a highlighted word still opens its options.